The capture controller's public API has confusingly numbered names: setFlashMode2, setFocusMode2, and a host callback onPreviewReady2. The callback is misleading. It does not signal that a preview is ready. It is invoked when the torch-lit frame has no flash inside the document region, and the fragment answers by showing the "no flash" retry dialog. The "2" suffixes suggest a second variant that does not exist. These methods and the callback should carry plain names that say what they do, so readers of the capture flow and implementers of the host interface are not misled.

Right now BaseCaptureController exposes setFlashMode2, which builds camera parameters with the given flash mode and hands a CameraAction along, and setFocusMode2, which does nothing in fixed-focus mode or without a camera and logs failures instead of rethrowing them. The host interface declares onPreviewReady2. CaptureController.saveFrameWithFlash calls it when the torch frame has no flash in the document region, and DocumentCaptureFragment implements it by showing the same retry dialog as a missed flash. Nothing about that is "preview ready". The numeric suffixes carry no meaning either, because the controller has no other overload with the same arguments that they would tell apart. That should still be confirmed across the project.

I will rename the methods to setFlashMode and setFocusMode, and the callback to onFlashNotFound. The behaviour stays exactly as it is. I considered keeping the old names as deprecated forwarders, but every caller is inside this codebase, so leaving both names would only keep the confusion alive. I also need to make sure that a setFlashMode(FlashMode, CameraAction) on the controller does not collide with the parameters builder's single-argument setFlashMode. They live on different types, so it doesn't. If any subclass already declares a method with the new signatures, that needs a check, because it would suddenly become an override.

The rename has to reach every call site: the picture callback's restore of CONTINUOUS_PICTURE and its obverse and reverse flash branches in this class, and the other files that turn the flash ON, TORCH or OFF or set AUTO focus, including TorchAndSaveAction, BaseDocumentCaptureFragment and AutoFocusAction. It also has to reach the host implementation in DocumentCaptureFragment and the javadoc that names the callback. A compile of the whole project is the main check. A test should pin down that saveFrameWithFlash calls onFlashNotFound when no flash is detected, and that the obverse and reverse flash paths still request FlashMode.ON.